The feature API implementations take their routers and interactors through a grab bag of wrapper types: RouterProvider, DependencyProvider, LazyProvider, Provider, ValueProvider, ComponentProvider, LazyDependency. Each one comes from a different package, and each one is only ever invoked to get the current instance. EvriLioApiImpl should accept plain Kotlin function types for these dependencies instead, like the other API implementations, so it no longer depends on the app.dependencies wrapper.

Today EvriLioApiImpl takes six constructor parameters typed as RouterProvider<…>: the BrineZo, TmOperations and IiaOperations interactors, the JalraRia account interactor, the Router, and BradeVo. It imports RouterProvider from app.dependencies. The only use the lines show is router.invoke(), which fetches the instance lazily on each call. The class comment says state is not kept between calls. A plain () -> T gives the same call-time lookup without tying this class to a wrapper type from another package, and .invoke() keeps working unchanged. The same switch is being made in the sibling API implementations, each of which currently uses one of several differently named providers, so one shared shape is easier to read than picking one of those wrappers.

I'm changing only the parameter types and dropping the import. Every body keeps calling invoke(), so behaviour shouldn't change. What still needs checking is the DI or module code that constructs EvriLioApiImpl. It probably passes RouterProvider instances now and must pass lambdas instead. If RouterProvider ends up with no users, it can go later. A test should confirm that the router is resolved on each call rather than captured at construction.